The VIP container header on the Mine screen does not behave as bound. Setting the view model or the click listener on its binding through the generic variable setter is not reliably recognised. Changes to the view model's LiveData fields (loading, authorised state, user info, VIP info, title index) may not invalidate the view, so the header can show stale state. The binding should accept the screen's actual MineViewModel and the top container listener under the project's data-binding variable ids, and it should refresh whenever any of those observed fields changes.

Right now every field-change handler in this binding, from onChangeTitleIndex through onChangeVipInfo, compares the incoming fieldId against StatusIds.STATUS_0. Only on a match does it set its dirty bit (0x4, 0x1, 0x8, 0x10 or 0x2) and report a change. The listener and view-model setters call notifyPropertyChanged with StatusIds.STATUS_4 and StatusIds.STATUS_3. setVariable routes STATUS_3 to setViewModel and STATUS_4 to setListener. The view model type is imported from SolroVik.Catalog.app.Options.VoiceOptions.MineViewModel.

The cause is that these ids live outside the data-binding id table. The runtime signals a LiveData change with the "all properties" id. Callers that set variables generically pass the ids generated for the layout's variables, and that means BR. If StatusIds values do not line up with BR._all, BR.vm and BR.click, each onChange handler returns false and never marks itself dirty. setVariable then returns false and leaves the variable unset. The header would never rebind on loading, auth, user or VIP updates. The view model import has the same kind of mismatch. The screen's view model is probably app.main.voice.ui.mine.MineViewModel, so the cast in setVariable, and the typed setter, must use that class. Otherwise a caller handing over the real view model gets a ClassCastException.

I want to compare against BR directly and not patch StatusIds to hold matching numbers. BR is regenerated from the layouts. A hand-kept mirror would drift the next time a variable is added or renamed, and this class has to agree with whatever the binding runtime and other bindings use. So I import org.melnodex.audio.changer.BR and the app's MineViewModel and drop the StatusIds import. Then I switch the five onChange checks to BR._all, the two notifyPropertyChanged calls to BR.click and BR.vm, and the two setVariable branches likewise. The dirty-flag bits stay exactly as they are: 0x40 for the listener, 0x20 for the view model, and the existing bits per LiveData. Nothing in executeBindings needs to move.

Other code has to line up with this. The fragment's binding field for the avatar is avatarView, not avatar, so setupAvatarCorners in MyTopContainerFragment has to read binding.avatarView. I still need to check that the base binding class declares avatarView. I also need to confirm that the layout's variables are really named vm and click, so that BR.vm and BR.click exist. The OnClickListener callback import from the generated callback package stays. I should check that it still resolves alongside the new BR package. Any other code that passes StatusIds values into this binding's setVariable probably needs a look too.

A test should pin down four things. setVariable(BR.vm, aMineViewModel) returns true and stores the view model. setVariable(BR.click, aListener) returns true. An unknown id returns false. Posting a new value to each observed LiveData on a bound view model, for example flipping loading or replacing vipInfo, triggers a rebind, so the header text and visibility reflect the new value after executePendingBindings.